On the notes screen, each note appears as plain text and cannot be pressed. Its route leads nowhere in the navigation graph, so a user can see a note's text in the list but never open the note itself. Pressing a note should open a note screen that shows that note's text, or a message when the note cannot be found.

Today NotesScreen renders every ItemSpec as a bare TextComposable. Its own comment says why: the NoteRoute that ActionHandler 15 would produce has no destination in the graph. NoteViewModel is only a holder with an empty NoteState and no way to find anything. To fix this, each note becomes a button that calls onClickNote through ActionHandler 15. I add a NoteRoute composable to SwitchLambda and register NoteViewModel in ViewModelDefinitions. The view model reads the route from the SavedStateHandle and looks up the note by id and owner. I give NoteQuery a find(id, ownerId) that scans the store's urls instead of building a paged loader, because only one document is needed. When nothing matches, the state carries a "Note not found" error rather than empty text.

NotesListTest has to match the new rendering. The list entries now show up as "[button …]", and shown() is compared through toString(). The test should then press "Bring the atlas" and wait for the "Note" title and that note's text. It should also confirm that "Read chapter 4" is gone, so we know the note screen replaced the list rather than being drawn on top of it.